The appearance preview, like several other Compose screens, still imports `MeasurePolicy` and `Modifier` from the app's own `app.layout` and `app.ui` packages. Everywhere else the UI layer is moving to the `androidx.compose.ui` types. It also reads the current color scheme through bare casts of `composer.consume(...)`. Keeping both type families and scattering unchecked casts makes the screens harder to keep consistent and easy to get wrong.

This file should use the Compose UI `MeasurePolicy` and `Modifier`, and it should read the color scheme the same uniform way the rest of the migrated screens do. What gets rendered should not change.

Today this preview builds its layout with `Modifier` and `MeasurePolicy` from `app.ui` and `app.layout`. Every time it needs a color it calls `composer.consume(localColorScheme)` and casts the result straight to `ColorScheme`. That happens for the plain label's `onSurface`, the explanatory line's `onSurface2`, the card border's `colorScheme.border`, and the incoming bubble's `textColor` and `surfaceColor`. It also happens in the `outgoingInk == null` branch, which falls back to `textColor`. Each one repeats the same cast.

The sibling screens (the discover content, profile settings, the chat-list slot lambda) are moving to the `androidx.compose.ui` types and to `ColorScheme.of(...)` in the same pass. This file should follow, so that values passed between these files use one `Modifier` type and one `MeasurePolicy` type. If this file kept the old imports, the modifiers it builds (`fillMaxWidth`, `clipped`, `bordered`, `incomingBubble`) would probably no longer line up with the helpers they go into, such as `ComposeItems.padding`, `ArrowIcons.border` and `androidx.compose.foundation.layout.a_2.k`. I'll check those signatures once the other files are updated.

I could keep the casts and only swap the imports. I'd rather route every lookup through `ColorScheme.of`, because that keeps the conversion in one place. If the local ever carries something that isn't a `ColorScheme`, there is then a single point to handle or report it, instead of a `ClassCastException` at whichever call site runs first. It also matches how the other screens are being written, so a later search finds one pattern. I won't add a helper that hides the `consume` call itself. Each read should stay a plain `consume` on the composer, so recomposition tracking of the composition local is unchanged.

Only the import lines and the six color lookups change. `MeasurePolicy2`, `ModifierCompanion`, `ColumnLayout.columnPolicy` and the `startReplaceGroup` keys around the outgoing color stay as they are. I'll make sure `ColorScheme.of` accepts whatever type `consume` returns here and returns the instance unchanged, not a copy, so field reads like `border` and `surfaceColor` behave as before. The `MeasurePolicy` import may now shadow or clash with any remaining use that expects the old interface. I need to look through the rest of the file for `MeasurePolicy` usages and confirm they compile against the new type.

For tests, rendering the preview under a known color scheme should show the same colors as before: `onSurface` on the plain label and the explanatory line, `border` on the card, and `surfaceColor` and `textColor` on the incoming bubble. One case should cover the outgoing bubble with `outgoingInk` null, where it falls back to `textColor`. A compile-level check that this file and its siblings agree on the `Modifier` and `MeasurePolicy` types would catch the mismatch that prompted this work.